Extracting 7z archives does nothing useful today. The extract and extract-selected calls open the archive but write no files, report no progress, never pass the password to the library, and never say when they are done. Failures are reported through casts to specific callback classes, so any other callback breaks. There is also no way to stop a running extraction. The probe for password protection is named the opposite of what it returns. I want 7z extraction to really write the chosen entries, honour the overwrite and keep-paths options, report progress, errors and completion, and be cancellable.

Right now `SevenZipArchiver` opens the archive and hands an `ExtractCallback` to the library's extract call. That callback implements `IArchiveExtractCallback` in name only. Its constructor keeps the archive, the entry list and the callback, but it drops `baseDir`, `keepPaths` and `overwriteFlag`. It also supplies no stream, no progress and no result handling. `OpenCallback` is empty and cannot answer a password request. Nothing follows a successful extract, so the caller never gets a DONE event. The error paths cast the callback to `ZipStatusCallback` or `ZipRetryCallback` and call `d` on it, which only works for those two classes. The callback types and library calls go by short, unclear names (`l`, `j`, `f`, `SevenZip.i`, `archive.E`). I want the plain `Function1`/`Unit`, `Intrinsics`, `Ref.BooleanRef`, `RandomAccessFileInStream` and `openInArchive`/`extract`/`extractSlow` names throughout, so the file reads as ordinary library use.

The real work goes in the extract callback. Both callbacks will also implement `ICryptoGetTextPassword` and return the stored `password`. In `getStream` I close any previous output. I return null, which means skip, for anything that is not `ExtractAskMode.EXTRACT`. When a selection is given, I also skip entries whose PATH matches no `fileName`; a matching entry's own `overwrite` flag can widen the global one. The target is the full path when keeping paths or extracting everything, and otherwise just the base name. Folders are created only when keeping paths or extracting everything, and never get a stream. An existing target is skipped unless overwrite applies. Otherwise I open a `RandomAccessFile`, truncate it with `setLength(0)`, and return a stream that writes each chunk to it.

I also considered driving extraction per item with `extractSlow`, as `verifyArchive` does. I rejected it because it gives no byte-level progress. It would also leave me doing folder and skip logic outside the library's own loop, so the callback approach fits better. `setTotal`/`setCompleted` turn into EXECUTING events with a percentage, guarded against a zero total. `setOperationResult` closes the file and turns any non-OK result into an ERROR event. `WRONG_PASSWORD` and `DATAERROR` both map to "Wrong password", since a bad key usually surfaces as a data error.

There are edge cases. If a selected list has duplicate names, the loop keeps the last match. Flattening paths can make two selected entries with the same base name collide, and then the second is skipped or overwrites the first, depending on the overwrite setting. Output must be closed on every path, or files stay locked, which is why `closeOutput` runs both in `getStream` and in `setOperationResult`. For cancelling, I add a volatile `cancelled` flag that both extract methods reset. The renamed `cancel()` sets it, and `getStream` checks it and throws a `SevenZipException`. I still need to check whether that exception counts as an `IOException` here. If it does, the existing catch reports it; if not, it propagates through `rethrow`.

Other pieces move with this. The `ArchiveHandler` interface switches to `Function1`. `isSupported` becomes `isValidArchive`, `close` becomes `cancel`, and `isUnencrypted` becomes `isEncrypted`, because `!verifyArchive` with an empty password is true exactly when the archive is protected. `ZipArchiver` has to follow with `list`, `checkPassword` and `extract`. `ExtractForwarder` moves to `Lambda`/`Function1`. After `archive.extract` returns, I invoke the forwarder with DONE. Its flag probably keeps it from forwarding once an earlier terminal event has already gone out, but I should confirm which ordinal means what there.

A test should list a small 7z resource and find `hello.txt` as a file. It should also check that the zip side lists both files of a folder and tells encrypted from plain archives. Beyond listing, I would like to pin down that a full 7z extract writes the files and ends in DONE. Tests should also cover that an existing file survives when overwrite is off, that a selected-entry extract without kept paths lands flat in the output directory, and that a wrong password yields an ERROR event.